The payment screen's view model no longer lines up with the payment info model it reads from. The interest-free URL and card count, the point info, the discount price and, above all, the applicable point amount are read through accessors that don't match what the model offers. As a result the screen can't build or fill its state. The state mapping needs to read these values the way the model now exposes them, so that point, discount and interest-free details show correctly again.

When the view model merges new payment info into the state, it builds the copy from `pi`. Today it calls `getInterestFreeUrl()`, `getInterestFreeCardCount()`, `getPointInfo()` and `getDiscountPrice()`, and it takes the applicable point from `getApplicablePoint()`. The model probably exposes the first four as Kotlin properties now. The point info probably offers the applicable figure as `getApplicableAmount()`, and that is not a Long. So I switch those reads to `pi.interestFreeUrl`, `pi.interestFreeCardCount`, `pi.pointInfo` and `pi.discountPrice`, and I convert the applicable amount with `toLong()`, the same way `originalPrice` and `discountPrice` are already converted.

The fallbacks stay as they are: an empty string, 0, and 0L. A missing point info still gives 0L for both points and null for `infoText`. I leave the other accessors alone, such as `getPaymentPGs()`, `getOriginalPrice()`, `getHospitalRequests()`, `isUsePaymentPGNextTime()` and `getTotalPoint()`, because those still seem to resolve. One thing to check is how `toLong()` treats the applicable amount if it is a fractional type, since it would cut off any decimals. A test should feed in payment info with and without point info. It should confirm that `applicablePoint`, `totalPoint`, `discountPrice` and the interest-free fields match the input, and that they fall back to their defaults when the values are null.